The stratagem block-damage mixin has small redundancies that make it harder to read than it needs to be: a throwaway local variable that is returned right away, and a float cast on a value that the cast does not change. Tidy both without changing how explosions damage terrain.

The redirect that picks the block-damage flag works out a boolean into a local `base`: `explosion.m_254884_()` for stratagem sources, otherwise the original config value from `original.get()`. It then returns that local straight away. Returning the ternary directly says the same thing more plainly. The comment about `ordinal = 0` and non-stratagem sources stays, because it still explains the expression. In the power method, the early return for a nonzero `entityPower` or a non-stratagem source casts with `(float) entityPower`. The value is already usable as the return value, so the cast is noise, and dropping it keeps the result the same.

I am deliberately not touching the logic. The `isStratagem` checks, the zero-damage branch and the `m_254884_` gate all stay as they are. This is a readability pass in the same spirit as swapping magic codes for named constants elsewhere. No caller needs to change. Existing behaviour tests should pass as they are: non-stratagem explosions follow the config, and nonzero stratagem damage passes through unchanged.